Calls to fireExceptionEvent across the test-management plugins pass a bare literal 1 as the logging mode. A reader cannot tell what that value means without looking up the factory. The calls should name the logging mode explicitly, so the intent is readable and stays consistent across files.

In GenericSelectIterationPage, the catch for CQServiceException calls ProviderOutputEventConstructionFactory.fireExceptionEvent(null, 0, e, 1, null). The same call with the same literal appears in ExceptionMessageMaker, HyadesTestType, ViewManager, OperatingSystem, SubmitActionUtil, ProjectData, ImportResultWizard, ConfiguredTestCase, RegisterFileLocationWizard and ScriptOpenAction. The 1 is a magic number for where the exception gets logged. I'm going to use the named constant LoggingConstants.LOG_FILES_ONLY from com.ibm.rational.dct.core.util, next to the factory. That only keeps behaviour if the constant's value is 1, which I still need to confirm.

I'm changing each call site and adding the import, not wrapping the call in a helper. A wrapper would add indirection for a single-argument cleanup. The other arguments (null, 0, e, null) and the catch logic stay as they are, so GenericSelectIterationPage still returns null and marks the page incomplete. No new test is needed. Compiling will show whether the import resolves, and a quick check that LOG_FILES_ONLY equals 1 will fix the behaviour in place.